The credits screen's spinner listener, and its sibling helper classes, are hard to read. The back-reference to the owning activity has an unclear name, constructor parameters are named like arg1, and lookups carry redundant casts. I want these classes to read like ordinary hand-written code, with no change in behaviour, so they are easier to maintain.

ParentsCreditsSpinnerListener holds its activity in a field named this$0 and takes it as arg1. onResult reads creditTitles[position]. If that title is non-empty, it sets pendingTitle, updates titleActionBar, sets selectedIndex from typeByTitle, and calls loadCredits. The unclear field name and the explicit (Integer) cast around typeByTitle.get make a simple callback look stranger than it is. I'll rename the field and the constructor parameter to activity. I'll drop the cast, since typeByTitle probably already yields Integer values; that still needs a check. Turning this into an inner class would also remove the back-reference. But other code probably constructs these listeners directly with the activity, so I'm keeping them as package-level classes with an explicit field.

Dropping the cast keeps auto-unboxing, so a title missing from typeByTitle still throws. The existing comment about that stays accurate, and I'm not changing that behaviour here. The same rename applies to the details spinner listener, the load task, the item-click listener, the title bar listener and the result callback. A test should pin down that selecting a valid position still updates pendingTitle, the title text and selectedIndex, then triggers one loadCredits. It should also check that an empty title does nothing.